The commissary villager profession is registered, but it trades nothing. A villager that takes the job offers no trades at any level, so the profession is useless in play. It should come with a full trade table covering levels 1 through 5, so players can trade with commissaries as they do with vanilla professions. The top level should include the grenade.

Right now HumanVillagerProfessions.initialize() only calls REGISTRY.registerAll(). No entry for COMMISSARY goes into VillagerTrades.TRADES, so a commissary villager has an empty offer list. The trade contents are defined elsewhere, one list per level in CommissaryTradeLevels (LEVEL_1 to LEVEL_5). What remains is to connect those lists to the profession. VillagerTrades.TRADES maps a profession to an Int2ObjectMap from level to an ItemListing array. I will gather the five lists in order, convert each to an array and put them under keys 1 to 5. Using a loop over the list means the level number comes from the position, so no level can be skipped or get the wrong key.

The put has to happen after registerAll(), because COMMISSARY.get() has to resolve. The main mod class now calls initialize() here, after the entity types and the POI types, so that order works. Writing into TRADES directly is simple, but the map is probably mutable only by convention. If a platform trade event exists, that route may be better later. A test should check that TRADES holds the commissary with exactly keys 1 to 5, each with a non-empty array, and that level 5 includes the grenade offer.